Sharing a local picture that has no text entry in its folder's pic.txt goes wrong on the share screen. With no text for the picture, ShareActivity has no content to start from, so a user who shares a photo of their own does not get a clean, empty post with the full character allowance. Sharing any local picture should open the composer. When the picture has no text, the post should start empty and the counter should read "还可以输入140字". The sharing test should also cover this case and use a plainly named scratch folder.

Today ShareActivity reads the caption with bundle.getString("pic_content"). That returns null when the picture pager sends no text, which happens for a picture with no entry in the folder's pic.txt. The post body and the character counter are then built from null. The existing test never hits this. It writes a pic.txt that describes "sun", opens PicActivity on sun.png, presses share, and only checks the case where a caption exists.

The fix belongs at the point where ShareActivity reads the value. I will default the extra to the empty string with getString("pic_content", ""). A caller that leaves the extra out then means "no caption", which is the correct meaning. The other option is to make PicActivity always send a string. That fixes only one caller and leaves ShareActivity fragile for any other way it gets launched, so the default is the better place.

For the test, opening the pager and following its share intent into ShareActivity takes several lines, and I now need to do it twice. I will pull it into a private static helper that takes a picture name, builds the PicActivity intent for the local folder, clicks R.id.share, and builds ShareActivity from the next started activity. The scratch folder "share17" has an unclear, numbered name, so I will rename it "shared" both where the test creates it and in the tearDown list of names to clean up. The two must match or leftovers will stay in GetupUtil.HOME_DIRECTORY.

The test should first share "own.png". It has no entry in pic.txt, so the share screen should show "还可以输入140字" in R.id.count, meaning an empty body. Then it should share "sun.png" and keep the existing checks: no activity is started, the user name shows, and the content flow works. own.png does not exist on disk, so it is worth checking that the pager and the share screen still open without the file. That probably holds because sun.png is deleted before it is shared, but it still needs a look.